Our view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). The casts are redundant now that the lookup is generic, and lint flags them. Remove this noise across adapters and activities so the binding code is cleaner and the warnings go away.

In the StoreListAdapter ViewHolder constructor, each field (address, city, state, country, storeName, storeInitial, edit, delete) is assigned through an explicit cast to TextView or ImageView around itemView.findViewById. findViewById is generic over View subclasses, so the target type can be inferred from the field's declared type and the cast is only redundant noise. I am dropping the casts and leaving the ids, the field assignments and the click listeners on edit and delete as they are. Behaviour should not change. A wrong id or type would still fail at runtime, just as it does with an explicit cast.

The same pattern appears in the other adapters and activities, so I am applying the same cleanup there for consistency. I am leaving plain findViewById calls used only to attach a listener untouched. Because there is no behavioural change, an existing build and smoke test of the list screens is enough.